The WebView activity compares Build.VERSION.SDK_INT against bare numbers: 17, 21, 23 and 24. Other screens do the same in their permission, FileProvider and fingerprint checks. A reader has to remember which Android release each number is, and lint flags these as magic numbers. I want every such version check to compare against the named release constants, so the intent reads at a glance. The same rule should hold for WebView settings, camera permissions and 7.0+ file URIs. Runtime behaviour on every device must stay exactly as it is today.

Right now the web view screen gates several features on raw API levels. Universal and file access from file URLs are enabled only at 17 and above. Mixed content mode is set at 21 and above. The camera permission request runs at 23 and above. FileProvider URIs for the captured picture and the decoded bitmap are used at 24 and above. Each check works, but nothing in the code says what these numbers mean. The Chinese comment about 7.0 next to one of them shows people already felt the need to explain.

The fix is to swap each literal for its Build.VERSION_CODES name. 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. Those constants have exactly those values, so every branch stays the same, including the comparison operator and direction. I considered wrapping the checks in a helper such as isAtLeastN(). That would add an indirection for a one-token comparison, and the same pattern is spread across many activities. Using the framework constants directly keeps each call site readable without new code. In this file one check is written with the fully qualified android.os.Build while the others use Build. I keep each one's qualifier and only change the right-hand side, so I don't touch imports.

The same substitution applies elsewhere. MainActivity, ShortMessageActivity and BankcardActivity use 24 for FileProvider. LoginActivity, SubsidiaryUpdateActivity and DownLoadActivity use 23, and ShortMessageActivity's fingerprint path does too. JavaScriptInterfaceUtil has less-than-19 checks that become less than KITKAT. A leftover comment in MainActivity repeats the raw comparison and should be updated to match. Other files probably hold similar literals and still need a look.

There is no new behaviour to test. What matters is that each constant maps to the number it replaces. A build plus a lint pass without the obsolete-SDK or magic-number warnings is the main check. A quick run on devices on either side of API 23 and 24 should confirm the camera and photo-upload flows still take the same paths.